The MasterPass use-case factories, along with the other generated-style factories, are typed against an interface called c_2 in package rn, an opaque name that says nothing about its role. Anyone reading or wiring these factories has to look up what c_2 means. They should be typed against a clearly named provider interface in a sensible package, with no change in behaviour.

PostMasterPass3dsLinkUseCase_Factory implements c_2. It also stores its repository and preferences providers as c_2 fields, and its constructor and its c_2-taking static create overload both use c_2. Its get() builds a new PostMasterPass3dsLinkUseCase from a MasterPassRepositoryImpl and a ClientPreferences. Nothing is wrong with that logic. The trouble is only the name: c_2 in rn reads as noise. So I plan a pure type rename to Provider2 in package inject, applied the same way across every factory that uses it. The other MasterPass factories and GetReviewsUseCase_Factory get the same treatment, and so do any doc comments that name c_2. I am not changing the constructor order or the get() body.

The interface declaration itself has to move and be renamed. Every implementor and caller needs updating too, including probably whatever d_2.a returns, since the class comment says the Provider overload adapts its arguments through it. That still needs a look. The class comment describes two create overloads, one for Provider and one for the c_2 type. That pair only stays unambiguous if Provider2 remains a distinct type from Provider, so I will confirm the overloads still resolve. A test should pin down three things: the project compiles, create with two providers yields a factory, and get() returns a fresh use case each call with the repository passed first and the preferences second.